The PDF export test for the pro app and the free app's backup test both start by building the same fixture. They write a small PNG drawing into the app's png directory, add a book called "Trip", make it the current book in preferences, and store a text note "Day one" and a drawing note that points at that PNG. Each test spells out this setup in full, copied line for line. I want that fixture built in one shared place so the two tests can't drift apart and new tests can reuse it. Neither test's behaviour should change.

Right now PdfExportProTest starts by compressing a 4×4 ARGB_8888 bitmap to PNG and writing it to d1.png under AppHelper's png directory. It then calls ListsFlow.addBook("Trip") and stores the returned table name under "sp_current_book_name" in the default shared preferences. Last, it opens a NoteDatabase, inserts the "Day one"/"Sunny" note and the image note with the odd "!@#$%^&*()_+d" marker, and closes it. BackupForProTest repeats exactly the same sequence. The test then needs only the table name, plus a bookId read back through BookLoader.

ListsFlow is already the shared test helper that creates books, so the setup belongs there. I'll add a static method to it that takes the title, performs the steps above in the same order and returns the table name. Both tests become a single call to it. Giving each test its own private helper would keep the duplication, and a JUnit base class would be too much for one fixture. The helper gets its Context from RuntimeEnvironment.getApplication(), which should be the same application context the tests use. It declares IOException because of the file write. The existing addBook has to close its NoteDatabase before returning, so the new helper can open a fresh one without leaving a handle open.

After the move, this file no longer needs its imports of Bitmap, PreferenceManager, ByteArrayOutputStream, FileOutputStream, NoteDatabase and AppHelper. File is still imported, probably for the exported PDF checks. ListsFlow gains the File, FileOutputStream and AppHelper imports. The tests themselves pin down the outcome. The PDF export should still include the text note and the drawing, and the backup zip should still contain the book, its notes and d1.png. Both tests passing unchanged is the check.